The generated SDT XML readers are cluttered with redundant casts, such as casting the already-long result of parsing a numeric element to long again. These add noise and trigger "unnecessary cast" warnings. The casts should go wherever they change nothing, with parsing behaviour kept identical.

In the readXml path for this return type, the Numsat and Numcfe elements are parsed with GXutil.lval and then wrapped in an explicit (long) cast before being stored in gxTv_SdtSdt_RetornoSAT_Numsat and gxTv_SdtSdt_RetornoSAT_Numcfe. A comment elsewhere says the parsed value is stored as a long, so lval probably already returns long and the cast has no effect. The same pattern repeats across many SDT classes. Others have a (boolean) cast around an expression that is already boolean, or a (short) cast applied twice. I'm removing only the casts that are no-ops and leaving the assignments otherwise untouched.

I must keep every narrowing cast that does real work. The single (short) in the Fid_id reader is still needed because values outside the short range wrap around, so only its duplicate goes. If lval turns out to return something wider than long, dropping the cast would fail to compile, which at least makes a wrong assumption visible. Non-numeric text still goes through lval exactly as before. A test should feed large, negative, empty and non-numeric values into these readers and check the stored fields match what they held before the cleanup.